The figure-creation tools commit a finished figure by sending a "state" property change through the document, and they write the old and new states as bare integers 1 and 2. Nobody reading FreeHandTool, or the arrow, oval, rectangle and text tools, can tell what those numbers mean, and nothing ties them to the state values the figure classes actually use. I want every tool to express this commit transition in terms of the figures' own named states, so the intent is clear and the tools stay consistent with Figure.

FreeHandTool has four places that finish a freehand figure still being drawn: when the tool is switched away mid-drag, two spots in the mouse handling, and when the active document changes while status_ is CREATING. Each builds a PropertyChangeEvent for "state" with new Integer(1) as the old value and new Integer(2) as the new one, then passes it to modifyFigures on the document with true. The numbers are magic literals. The figures package probably defines named state values on Figure, and the tools should refer to those instead of repeating raw numbers that could silently drift from them.

I plan to import Figure and replace 1 with Figure.NEW and 2 with Figure.NORMAL in every event. I am keeping the Integer boxing and the event structure unchanged. This is only a readability and coupling fix, so it is not the place to restructure how commits travel through modifyFigures. It also only holds if Figure.NEW is 1 and Figure.NORMAL is 2. I still need to check that in Figure, because otherwise receivers that compare state values would behave differently.

The same literal pair appears in ArrowTool, OvalTool, RectangleTool and TextTool, so all of them get the same substitution. ArrowTool also calls setState(2) directly, and that becomes setState(Figure.NORMAL). Its comments still say "set to 2" and "from 1 to 2". They stay accurate if the values match, but I may reword them. A test should commit a figure with each tool and check that the emitted event's old and new values equal Figure.NEW and Figure.NORMAL.